HomeView and related views still carry explicit casts such as `(ListItemInfo)` on values read from lists that already have the right element type. These casts add noise and may trigger redundant-cast warnings. Please remove them without changing how the home screen forms are laid out or added.

In the HomeView loop that places each sub-form, the code reads `m_pArrFormList.get(idx)`, casts it to `ListItemInfo`, then calls `getView()` to set layout params and add the view to `m_viewForm`. If `m_pArrFormList` is declared with a generic element type, the cast is redundant. It is probably a leftover from when the list was raw. I need to confirm the declaration before dropping the cast, since with a raw list the call would fail to compile. The same applies in InterestView: `infoList.toArray(...)` typed by its argument, and `m_InterestAdapter.getList().get(...)`, both already return the target type.

I am only removing casts, not restructuring, for example by hoisting `get(idx)` into a local. That keeps the change purely mechanical. Behaviour stays the same: margins, `nHeight` accumulation and the order views are added do not change. No new test is needed. A clean compile, plus checking that the home screen still stacks its forms, is enough.